Across the character-sheet screens, several parameters, locals and fields have names that say nothing or mislead. In PlayTabManager, onTabChanged takes a bare `s` and uses a snake_case `new_tab`, unlike the camelCase used elsewhere. Names should say what each value holds and follow the project's Java conventions, so the tab-switching code reads clearly and is safer to maintain. Behaviour must not change.

Right now onTabChanged(String s) looks up the tab with tabs.get(s) into a local called new_tab. If that differs from currentTab, it detaches the current fragment. Then it either instantiates the new fragment from clss, args and tag and adds it under containerId, or reattaches the existing one. It sets currentTab, commits, and calls executePendingTransactions. The only trouble is naming. `s` hides that it is the TabHost tab id, and `new_tab` breaks camelCase. I'll rename them to tabId and newTab. The logic stays as it is: the null handling for an unknown tag and the reselect no-op both remain.

This is a pure rename of a parameter and a local, so nothing outside the method can be affected. The same sweep covers sibling files. It renames vague names like the parameter `b`, the local `e` and the field `str`, and fields like `character` and `item` that actually hold CharacterStatistics or a CharacterNote. Those fields are package-visible, so any listener classes that read them, such as the save and cancel listeners, probably need the same rename; I still need to check them. No new test is required. The existing tab-switching behaviour should stay the same: a first visit adds the fragment, a revisit attaches it, and an unknown id only detaches.